The status-service members that screens use to show the status bar have names that don't say what they do. homeImageView, loadPage and unloadPage don't make clear that they bind a screen's status-bar views to the service. The interaction hook registerUserInteraction also doesn't say that its job is to silence the trouble sound. The automation device list screen should use clearer names that match the rest of the app.

Today this screen calls registerUserInteraction() from the scroll-up, scroll-down and save handlers and from initHockeyApp. Its status-bar setup assigns statusService.homeImageView and then calls loadPage with the activity, its uiHandler and the two status TextViews. Other screens and the service connections are moving to statusBarIcon, attachStatusBar and detachStatusBar. So this file has to follow, or it will stop compiling once the service members are renamed. I'm doing a straight rename rather than adding wrapper aliases on the service, because dual names would let both styles linger.

The replacement for registerUserInteraction is muteTroubleSound, which is probably defined on BaseActivity. I still need to check that it exists and does what the old call did. I'm keeping the order the same: the icon is assigned before attachStatusBar, because the keypad connection comment says the service already holds it then. The arguments don't change. Nothing in this screen seems to call unloadPage, but I should search the file to confirm. A test should check that after resume the service holds this screen's home_imgvw as statusBarIcon, and that clicking scroll or save still silences the trouble sound.